Both connection activity bases attach a listener to the shared login view model's isProcessing observable so that the progress dialog follows it. That listener is never detached. The view model can outlive the activity, so after rotation or recreation the destroyed activity stays reachable. Its stale callback can also try to show or hide a dialog on a dead activity. Each activity should stop observing isProcessing once it is destroyed.

Right now initProgressDialog in AbstractAllConnectionActivity registers an anonymous Observable.OnPropertyChangedCallback on switchLoginViewModel.isProcessing. The callback shows the dialog when the value is true and hides it when the value is false or null. The sibling AbstractSwitchLoginPortalActivity does the same on getViewModel().isProcessing(). Because the callbacks are anonymous and nothing keeps a reference to them, they cannot be removed. The observable therefore holds the callback, the callback holds the activity through mProgressDialogManager and the view model access, and a longer-lived view model keeps that chain alive. onDestroy currently only calls super.onDestroy() and mProgressDialogManager.release().

I'll store the callback in a private lateinit field, register that field, and call removeOnPropertyChangedCallback with it in onDestroy, before release(). I'm doing it in both activity bases. I'm not moving to a LiveData-style lifecycle-aware observer, because that would change the observable type the view models expose and affect other callers. Explicit removal keeps the same API.

One edge case is lateinit: if onDestroy ran before initProgressDialog assigned the field, the access would throw. I still need to check that initProgressDialog always runs from onCreate for every subclass. A test should recreate the activity and then check two things: that toggling isProcessing no longer reaches the old activity's dialog manager, and that the old activity can be garbage-collected.